The quiet-close helper lives in a stream-specific utility class, though it is really used for closing any resource, such as readers and generic Closeables. Callers like RemoteConfig should switch to the general I/O utility so the project has one clearly named home for this behaviour.

RemoteConfig reads the remote config properties through an InputStreamReader (isr) over a ByteArrayInputStream (bais). In its finally block it closes both through StreamUtil.closeQuietly, casting bais to Closeable. So closing is already treated as a general Closeable concern, not a stream one, and StreamUtil is the wrong name for it. The helper is moving to a general I/O utility, IoUtil, elsewhere in the project. This class only needs its import and its two call sites changed. Swallowed close failures and the order of closing (reader first, then the byte stream) stay the same.

I keep the explicit (Closeable) cast for now. It probably picks between overloads, and I need to check that IoUtil exposes the same overload set so the call resolves to the same method. Other users of StreamUtil.closeQuietly across the project need the same switch, or StreamUtil has to delegate for a while. No new behaviour is introduced here, so the existing config-reading tests should cover it. It still needs checking that a failure while reading still closes both resources and raises ConfigParameterException with UNABLE_TO_READ_CONFIG.